The bag allowances repository calls methods whose names do not match the real APIs. It uses `c` and `q` on the disposable container and the observable, and it passes a named argument `withCardFee` that the change-booking repository's `getBookingOptionsWithCardFee` does not declare. The file should build against the current signatures and read clearly, with its behaviour unchanged.

Right now both repository methods wrap their Rx chains in `compositeDisposable.c(...)` and attach callbacks with `.q({ ... }, ...)`. These names do not match the real APIs. What is meant is plainly registering the disposable with `add` and subscribing with success and error lambdas through `subscribe`. The booking-options call also passes `withCardFee = false`. The parameter it should name is `addCreditCardFees`, and a named argument has to match the declared parameter exactly, so this needs fixing as well. I will keep the value `false` so card fees stay excluded. Positional passing would hide the mismatch, but it would lose the clarity that the name gives at the call site.

I am not changing any logic. The null checks on `bookingResult`, `reservationDetails` and `tReservationDetailsPO?.reservation` still route to the error callback with a message-less `Throwable`. The related `BookingModel` property renames used in `BookingHelper` (`bookingOptions`, `reservationDetails`, `tejReservationDetailsPO`) come along with this, and other callers probably still need checking. A test should pin down three things: options are requested with `addCreditCardFees = false`, the subscription is added to the composite, and a missing reservation reaches `onError` rather than `onSuccess`.